The `attributes` table in DefaultNSObject can hold an unloaded entry, a plain String placeholder carrying the attribute name, in place of an ObjectAttribute. Several code paths assume every entry is an ObjectAttribute. One is listing mandatory and optional attributes. The other is dropping attributes the class no longer uses. When these paths reach a placeholder they throw ClassCastException. Listing should work whether or not an attribute is loaded. Cleanup of unused attributes should also complete without failing on placeholders. Loaded attributes should behave exactly as they do now.

In getMandatoryAttributes and getOptionalAttributes, each element from `attributes.elements()` is cast straight to ObjectAttribute to read its name. The comments there already admit that a String placeholder would throw ClassCastException. The class-change cleanup has the same problem. It removes entries for names the class no longer uses by calling `attributes.remove(attrName.toLowerCase())` and casts the result to ObjectAttribute. It does this to detach the property change listener. A placeholder in that slot breaks the cast before the null check runs. The root cause is that the table mixes two kinds of value, and these call sites only handle one.

I could load every placeholder before these operations run. That would turn a cheap listing or cleanup into possibly expensive fetches, which defeats the point of leaving entries unloaded. The simpler fix is to handle both kinds where they are read. In the two listing methods I check the element with instanceof. For an ObjectAttribute I take getName(); otherwise I cast to String, because a placeholder is the name itself. In the cleanup I keep the removed value as an Object. I only call removePropertyChangeListener when it is an ObjectAttribute. A placeholder never had a listener registered, so skipping it is correct, and removing it from the table is still what we want. A null result fails instanceof, so the old null guard is covered.

One edge case remains. If some other non-String, non-ObjectAttribute value ever got into the table, the listing methods would still throw, now on the String cast. I accept that, since only these two kinds are expected. The other copy of DefaultNSObject has the same remove-and-cast pattern in its cleanup, so it gets the matching change there. I should also check other readers of `attributes` elsewhere for the same unchecked cast.

Tests should put a String placeholder into `attributes`. Then getMandatoryAttributes and getOptionalAttributes should return that name, filtered by isAttributeMandatory or isAttributeOptional. A class change that drops an attribute held as a placeholder should remove it without an exception. For loaded attributes, a test should confirm the listener is still detached and `addedAttributeDefinitions` is still updated.